The map refresh code is hard to follow because many names on the map activity and its helpers say the wrong thing. The object holding map display settings is called `reportList`. The start of the message fetch window is called `lastFixTime`. The followed vehicle's track is `telemetryInfo`, and the message list adapter is `telemetryData`. Several helper methods are named after something other than what they do. Please give these members names that match their real roles, across every class that uses them, so the refresh, follow and message-list logic reads correctly. Runtime behaviour must not change.

The refresh loop in `MapRefreshTask` works; the trouble is how it reads. It fetches the available vehicles, passes `lastMessageTimes` to `updateMapMessages`, and sets `activity.lastFixTime` to seven days before the current second. The periodic fetch later starts one second after `lastFixTime`, so the value is really the timestamp of the last loaded message, not a GPS fix. Further down, the choice of marker anchor and whether to draw the composite icon depend on `activity.reportList.maxAttempts`. The follow behaviour depends on `reportList.backoffLevel == 1`, `MapReadyCallback` reads `reportList.retryStep` and `reportList.attemptCount` to set the map type and the camera mode, and none of these fields has anything to do with reports, retries or backoff. They are map display settings held in one object, so I'll rename the holder to `mapSettings`. The inner field names such as `maxAttempts` and `backoffLevel` are just as misleading, but I'm leaving them for now so this step stays small.

The same mismatch runs through the rest of the file. `telemetryInfo` collects a `rp` point for the selected vehicle on each follow tick and is then pruned by `pruneOldPoints`, so it is the followed vehicle's track; `followedTrack` says that. `messageSnapshot` is filled from `waypointBatch` under `listLock`, so `waypointSnapshot` is the honest name. `pendingList` is what `saveTimeRange` stores, so it becomes `timeRange`. The method names mislead in the same way. `resetSelection` is called only while `cameraFollowing` is set, and it recentres on the followed item. `showReportIcon` runs right after a track point is added, so it draws the track. `redrawMarker` runs on the periodic refresh in mode 1 and reloads the track. `updateMapMessages` records the last message dates. `applyCameraMode` in `MapReadyCallback` probably draws areas; I'll check its body before renaming it to `drawAreas`. In the other classes, `nextMarkerInfo` returns the selected item, `sendChanges` fetches new messages, and `telemetryData` is the message list adapter.

I considered just adding comments next to the old names. The comments already in the loop, for example the one about starting one second after the last time, only show how far the names have drifted: a comment that has to undo a name is a weak fix. I also considered regrouping the settings into a new structure, but that changes layout and risks behaviour. A pure rename keeps every comparison, constant and call order the same. That includes the seven-day window, the 4-hour future bound, the 0.715 versus 0.5 anchors, the more-than-30 and more-than-300 tick thresholds, and the mode-1 checks.

Everything has to change together. The declarations on the activity and on `page1_activity` need renaming, and so does every reader. That means `RouteLoadTask`, which passes the track to `fetchTrackSegments`, plus `MessageListRefresher`, `FetchMessagesTask` and `MapReadyCallback`. The comments that mention the old names have to follow, such as the one in `MessageListRefresher` about where the query runs. I still need to check whether any of these fields are reached by name as a string, through reflection, saved state keys or serialization. If so, a rename would silently break persistence. The log tag in the catch block stays as it is, since log filters may depend on it.

Edge cases are about the compiler and the concurrency rules rather than new logic. `waypointSnapshot` must still be written inside the `listLock` block together with `nextChannelId`, so readers never see one without the other. The bounds check on `selectedIndex` before it indexes `vehicleItems` must survive unchanged.

For testing, the main guarantee is that the project compiles with no leftover references. Beyond that, I want behavioural checks that pin down the following. The first fetch window starts seven days back and runs to 4 hours ahead, and later fetches start exactly 1000 ms after the stored last message time. In mode 1 with a valid selection, each follow tick adds exactly one point to the followed track and prunes it. Marker anchors still depend on settings values 1 and 2 as before.